When every address in a sector is done and I press "end sector", the confirmation dialog reads backwards. The question "Завершить сектор №13?" is the title, and the fact is the body. The fact "Все адреса сектора отработаны" should be the title, with no trailing period, and the question with the sector number should be the message. Confirming must still close the sector.

Right now, tapping buttonEndSector when all addresses are worked opens an AlertDialog. Its title is "Завершить сектор №N?" and its message is "Все адреса сектора отработаны." That puts the question in the heading and the reason in the body. The user should read the situation first and then be asked to act, so I'll swap the two. I'll also drop the period from the statement, since it becomes a title. I'm keeping both texts rather than rewording them or merging them into one message, because each part is already right and only the roles are wrong. The sector number still has to be formatted into the question, which is now the message.

The positive button must behave as before: the sector closes and tvNoOpenSector becomes visible. Other end-sector dialogs, such as the one shown when addresses remain, probably need a look so their layout matches. The test should pin down the exact title and message text, with no period on the title, and the closing behaviour after confirming.